The comment, upload and wallet response handlers are written against our own callback interface, error type and logger. They also lean on helper calls and a pair type with unclear names. Because of this they cannot be handed directly to the HTTP networking library that actually sends the requests, and the null-check and string-building calls are hard to read. The add-comment handler should plug straight into that library's JSON-object listener and error type, using the standard Kotlin runtime helpers and pair type. Its behaviour must stay exactly the same.

Right now AddCommentCallback implements ResponseCallback and receives an ApiError in onError. It logs through app.log.Logger, and every null check and log message goes through g8.e_2 calls: e for parameter checks, a for string equality, i for building log text. onResponse checks page against "USER_COMMENTS_FRAGMENT" and "DETAIL_PRODUCT_ACTIVITY". For the first it fires the awaiting-comments and comments-by-type refreshes and then posts a CommentRefreshTask after 1500 ms. For the second it posts a CommentSuccessRunnable after 1500 ms. onError resubmits once with retry false. Otherwise it logs, shows the connectionError toast and hides the progress indicator.

I want this class to be a listener the networking library accepts as-is. So it should implement its JSONObjectRequestListener and take ANError in onError. The sibling handlers are moving the same way: UploadFileCallback, AwaitingCommentCallback, and the anonymous listener in WalletRequests.addWallet, which now sends through ANRequest and getAsJSONObject. It's better to drop the local wrapper than to keep an adapter between it and the library, because nothing in this class needs the extra layer. I'm also swapping the unclear g8.e_2 helpers for Intrinsics.checkNotNullParameter, areEqual and stringPlus, and the x7.b_2 pair for kotlin.Pair. That matches what the other handlers now use.

The one trap is argument order. g8.e_2.i takes the value first and the prefix second, while stringPlus takes the prefix first. I have to flip each call so the log lines still read "addComment ==> " followed by the response, the exception or the error. Equality goes through areEqual, so a null page still matches neither name, as it probably does today. The retry call to ApiRequests2.submitComment keeps its argument order and its false flag. Both delays stay at 1500 ms, and the try/catch structure stays the same.

Other code has to agree with this. MainActivity.pendingEntries must now be typed as a List of kotlin.Pair, or the local declarations won't compile, so I need to check MainActivity. logging.Logger has to exist with the same log method. ApiRequests2 probably needs to pass this callback to the library's request and not to our old send method, and I still need to look at that.

A test should check a few things. With page "USER_COMMENTS_FRAGMENT", both refresh requests go out and one delayed task is posted. With "DETAIL_PRODUCT_ACTIVITY", only the success runnable is posted. onError with retry true calls submitComment again with retry false and shows no toast. onError with retry false shows the connectionError toast and hides progress. The log text should keep its prefix-then-value order.